The survey screen has several state bugs. In a multi-select question, if I tick options and then untick all of them, the old answer stays saved and "next" and submit still act as if something is chosen. When I move to a text question that has no saved answer, the input still shows whatever was typed on the previous question. If the server returns a survey with an empty question list, the screen tries to set up anyway instead of reporting a problem. Network failures while loading the survey fail silently. Each of these should behave sensibly: unselected means unanswered, blank text questions start blank, and failures are visible.

Today the multi-select tap handler rebuilds a comma-joined string of the ticked options. It writes `contentArr[indexs]` only when that string is non-empty, and it never clears `itemIsSelect`. So when the last option is unticked, the slot keeps its previous value and the flag stays true. That flag gates "next" and submit, so the user can move on and submit a stale answer. The fix is to add an else branch: when nothing is selected, set the slot to null and reset `itemIsSelect` to false. I'm choosing null over an empty string because the other checks probably test for emptiness, and null keeps the slot consistent with one that was never answered. I'll still check how submit reads `contentArr`.

For "question" types, the page setup restores `questionArr[indexs]` into `etQuertion` only when it is non-empty. The EditText is reused across questions, so without a saved answer it keeps the previous question's text. The fix is an else branch that sets the text to "". One edge case to check is any text watcher on `etQuertion`: setting it to "" might write an empty value back into `questionArr` for the current index. That is harmless as long as it writes to the new index.

In `pollVoteDetaikPresente.onSuccess`, the guard accepts a non-null but empty list. The arrays are then sized to zero, and indexing position 0 would probably fail. I'll add `!isEmpty()` to the same condition, so an empty survey falls through to the existing toast of the server message. Right now `onError` does nothing. I'll make it toast `throwable.getMessage()` using the `ToastUtils` helper already in this class. The message can be null, so I should confirm that `ToastUtils.show` tolerates that. I'll also update the field comment and the inline comments so they describe the new clearing behaviour.

Tests should pin down four things. Ticking then unticking every option should leave the slot null and block "next". Going from an answered text question to an unanswered one should show an empty field. A "0" response with an empty list should toast and skip setup. A load error should show a toast.